Across the app, view fields are marked with a bare @BindView that carries no view ID, so nothing says which layout view fills which field. The field-to-view wiring should be stated where the field is declared. The charge screen needs it in particular, and so do the other activities, dialogs and view holders.

In AdvertiseAutopushChargeFragment, each of the eight bound fields, from tvAutopushStatusHeader through ivAutopushDiscount, carries only a bare @BindView. Its companion _ViewBinding class hard-codes the IDs, for example R.id.tv_autopush_special_header for tvAutopushDiscountHeader and R.id.cv_autopush_special for cvAutopushDiscount. That binding class currently goes through a helper, ViewBinder.requireView/castView, not ButterKnife's own Utils. So the annotation and the binder are out of step. I will put each field's R.id into its annotation, taking the ID from the binder so they cannot drift. The field names and the IDs don't always match (Discount versus special, button versus btn_charge), so I copy the IDs and don't derive them.

The binder also has to switch to butterknife.internal.Utils.findRequiredView/castView, and note that the argument order moves the view first. The same annotation change is needed across the other activities, dialogs and holders. A test should inflate the charge layout and check that every field, including both buttons, binds to a non-null view of the expected type.